The check-in screen's message dialog is not covered by any test, and its button handling in package o probably does not resolve the app's check-in screen, listener interface and button ids cleanly. The dialog should close when its OK button is pressed and stay open for any other button, such as cancel. A test is wanted that pins this down so the check-in flow cannot quietly break.

DialogDismissListener lives in package o, implements DialogButtonListener and keeps its CheckInActivity as owner, yet it uses both names without importing them from the app package. That is probably why it cannot reliably reach the app's types. I will import app.CheckInActivity and app.DialogButtonListener rather than move the listener, because the other callbacks in package o stay where they are. The button id must also be reachable from package o. Instead of scattering app.R references through the code, I will add a small holder that exposes the app's ok_button id under a name those callers can use. Whether the listener's onButtonClick compares against that id, and how it treats cancel, still needs a look once the types resolve.

The test belongs in ObulkCallbacksTest beside the existing dismiss-action checks, and its class comment should mention the check-in dialog. It builds app.CheckInActivity with Robolectric but only calls get(), because a Dialog needs a context and nothing more. It shows a plain Dialog and calls onButtonClick with the cancel id, then asserts the dialog is still showing. It then calls onButtonClick with the ok id and asserts the dialog is no longer showing. Doing both in order shows that cancel leaves the dialog open and OK closes it. The message string is empty because it should not affect whether the dialog closes. That needs assertTrue, assertFalse and android.app.Dialog imported into the test.